Read/write routing is not covered for a few service call shapes: a method that calls itself, a save made through an interface that extends Service, and a get override that also writes. Each must reach the right database, or reads fail and writes go missing.

The routing test already covers plain reads, paged reads, a subclass read method and a save with a nested call. I still need to check how the router picks a database. If it goes by method name, by the declaring Service interface, or by a choice kept for nested calls, three shapes could go wrong. A recursive namesFrom(-1) that calls itself could mishandle the nested choice. A save entered through DataOtherApi might not be seen as a Service write. The DataOtherService get override narrows the return type, so javac adds a bridge get, and the router could see the bridge and treat the call as a plain read.

I'll add cases that fail if it is wrong. namesFrom(-1) must return only "r". After saveByApiThenList(y), y must be on the write database. other.get(y.getId()) must return qty 5, which only happens on the write database, since the read database has no y. The read database must still hold only "r".